On the discover tab, swiping the last card of a batch sends neither a like nor a dislike to the server. A right swipe on that card is silently lost: the person is never liked, and if they had already liked me, the match page never opens. Every card should be reported the same way, whatever its position in the batch, so that likes and matches aren't lost at batch boundaries.

In DiscoverFragment's swipe callback, I work out `disappearPosition` as `targetPosition - 1`. When that index is at or past `itemCount - 1`, the code fetches a new batch. The `likeSomeOne`/`dislikeSomeOne` calls only run in the other branch, after `updateCacheData(position)`. The comment even states it: for the last card, no like or dislike request is sent. So the final card of each batch is dropped. A mutual like on it (`relation` 1) never launches `CommonActivity` with `DATA_KEY` 12 and the card in `GROUPKD_KEY`.

I'll send the request before the branch, so it runs for every card. I'll also read the `CardEntity` from `cardsAdapter.getDatas()` before any refill can replace the list. Copying the calls into the fetch branch as well would duplicate the callback. The refill and round-counting logic stays as it is, and the comment loses its "no request" clause.

The test in DiscoverTest creates `Store.LIST_PAGE + 1` women, so a second batch exists. It makes the card at index `LIST_PAGE - 1` of the first batch like me, then swipes right `LIST_PAGE` times. It asserts that the started `CommonActivity` carries that card's `userId`. The existing left-swipe loop then still has to reach the upgrade panel for a non-paid user.